When a new breastfeeding session starts, it still carries the left/right durations and the "used both breasts" status from the previous feed. A fresh feed should begin with no time on either side and not marked as both sides. Otherwise the timings and history come out wrong.

The start path in SysaVex already resets the obvious fields. It sets startDate and secondStartDate, zeroes duration, records startBreast, and persists those to SharedPreferences along with state. It leaves bothBreasts, leftDuration and rightDuration untouched, both in memory and in prefs. A new feed therefore inherits the previous feed's per-side values. When the instance is recreated, it probably reloads the stale values from the stored keys.

My fix resets those three fields in the same place. It sets bothBreasts to false and both durations to 0. It also removes bothBreastsKey, leftDurationKey and rightDurationKey from the editor before the existing commit. I use remove rather than writing default values because a missing key probably reads back with the defaults. I still need to check the load code to confirm that. A test should start a feed after one that used both sides and check that the flag and durations start out cleared, both in memory and after reloading from prefs.